The use cases test for an authentication failure by comparing the error code against a bare 401, and the dp-to-pixel helper divides by a bare 160. These magic numbers hide their meaning. The code should read as what it means while keeping its behavior exactly the same.

In GetFountainDetailsUseCase, handleDataError compares error.getCode() against the literal 401. On a match it posts a GetFountainDetailsDomainResponse with a null model and MyAppError.AUTHENTICATION. GetAllFountainUseCase and SetUpDrawRouteUseCase do the same check, and Util.convertDpToPixel divides by 160f. A reader has to know that 401 means "unauthorized" and 160 means the baseline density. The platform already names both values: HttpURLConnection.HTTP_UNAUTHORIZED, and DisplayMetrics.DENSITY_DEFAULT for the density. I'd rather use these than add constants of our own to the project. They come with the JDK and Android, and they say exactly what the number means.

The behavior must not change. HTTP_UNAUTHORIZED is 401, so the branch taken is the same, and each use-case file needs the java.net import. DENSITY_DEFAULT is an int, and densityDpi is an int too. The multiplication by dp is a float, though, so the division stays floating-point. A test should check that a 401 DataError still produces the AUTHENTICATION response with a null model, and that other codes still go to the plain DomainError path.